The EventDetailCallbacks interface has method names that don't match what they do. onSelect shares, onBack opens the help sheet instead of navigating back, showDialog opens a restaurant screen, and showMessage dials a phone number. Anyone wiring these callbacks gets misled. Rename them so each name says what the action does, keeping behaviour exactly as it is now.

In the booking status fragment, the listener implements EventDetailCallbacks. Its showMessage(phone) builds an ACTION_DIAL intent when the phone is non-empty. showDialog(id, title) bundles an id and title, probably to open a restaurant. onBack shows HelpBottomSheet with the prime call number, and its own comment has to explain that it does not leave the screen. onSelect handles sharing and drops taps while shareInProgress is set. The interface's parameter names are also wrong: showDialog declares (title, message), yet the implementation treats the first argument as an id. I'll rename the methods to dialNumber, openRestaurant, onHelp and onShare, and fix the parameter names to (id, title) and (phone). This is better than adding new methods beside the old ones, because that would leave misleading aliases in place.

The rename spans the Java interface, this fragment, and the Compose callers. BookingSummaryHeader's share button has to call onShare, and HelpDropdownMenu's Help item has to call onHelp before onDismissRequest. Any other implementers or callers need a search, because a missed override will fail to compile. That failure is the useful safety net here. The onBack comment should lose its "instead of leaving" wording. No behaviour changes. A test should still confirm that tapping share, help, a phone number and a restaurant each reaches the same handler as before.